With soft caching turned on (a positive maxSoftEntries), bitmaps pushed out of the LRU cache go into the soft cache with no coordination against readers that look up the same map at the same time. Under concurrent image loading this can corrupt the soft cache or throw. Evictions and lookups need to stay consistent across threads, without deadlocking.

The eviction callback runs when `evicted && oldValue != null`. When `maxSoftEntries > 0` it calls `softCache.put` without holding any lock. The lookup path, by contrast, holds `synchronized (softCache)` while it reads the `SoftReference` and may call `softCache.remove`. The soft cache is probably a plain map that is not thread-safe, so an unguarded put racing a locked get or remove can corrupt it. I will wrap the put in the callback with the same `softCache` monitor.

Once the callback takes that monitor, lock order matters. The soft-cache block in the lookup probably moves a recovered bitmap back into `lruCache`, and that could trigger an eviction that takes `softCache` again. Other paths may also hold the `lruCache` monitor while eviction runs. To keep a single order, lruCache first and then softCache, I will also hold the `lruCache` monitor around the whole soft-cache block in the lookup. The early-return path above it stays as it is. A test should run concurrent puts and gets with soft caching enabled and check that there are no exceptions, no hangs, and that evicted bitmaps can still be retrieved.